Code that checks URI kinds calls a class `e` in `com.facebook.common.l` with methods named `a`, `b` and `g`. What each check means is unclear. The JS page-opening bridge and the user avatar lookup should use Fresco's named URI helpers, so readers can follow which URLs get resolved.

In the JS bridge, when the parsed `url` is not blank, it is passed through `AppConfig.resolvePageUrl` unless `e.a(Uri.parse(url))` holds. Then `WebViewBaseActivity.startWithTitle` opens it with `title`. From how it is used, `e.a` is probably the network-URI test: absolute http(s) links go through as they are, and relative page paths get resolved. I am replacing it with `UriUtil.isNetworkUri` from `com.facebook.common.util`. I considered a hand-written scheme check, but the library helper already states the intent, and the avatar code in `User` needs the same kind of checks.

`User` uses `e.b || e.g` to keep the avatar as it is. Those probably map to `isLocalFileUri` and `isLocalResourceUri`. That mapping is my inference and is worth checking against the library. Any other file that imports `com.facebook.common.l.e` also needs a look.

A URL without a scheme should still be resolved. Tests should check three things: an http link opens unchanged, a relative path goes through `resolvePageUrl`, and a file avatar is returned without `resolveOssUrl`.